CloneManager has two problems. When a second thread asks for the shared instance while the first caller is still setting it up, it can get back an object that is not fully initialised yet. Also, forcing a config update when no app data is loaded should do nothing, but today it can leave the manager looking as if a load is still running. Both should behave predictably, with tests to prove it.

getInstance uses double-checked locking on CloneManager.class, but Instance appears to be set before init() finishes. A second thread that reads Instance without taking the lock can then return early while the first is still inside init(), for example while it waits in AdmobController.getInstance() for the admob ad type. Making getInstance static synchronized makes every caller wait for that lock, so nobody sees a half-built instance. To test it, I hold the AdmobController.class lock, start the first thread, and wait until Instance is non-null. This probably relies on AdmobController.getInstance locking that class, which I should check. Then I start a second thread and assert it is still blocked after 500 ms. Once I release the lock, both threads must return the same object, and admobAddInit must be true.

In checkForConfigUpdate, the first early return is for loadingConf. With currentAppData null there is no config_url to fetch, so I also return when currentAppData is null. In the existing null-app-data test I call checkForConfigUpdate(true) and assert that loadingConf stays false.